The AdvertisementView constructor reads its custom attribute from a styled-attribute array and never releases it. That leaks a pooled resource each time the view is inflated, and Android lint flags it. The attribute should be read the same way, with the array properly released afterward.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.AdvertisementView) straight into getInteger(0, 0) and drops the TypedArray. TypedArray instances come from a shared pool and are expected to go back through recycle(). Skipping that means every inflation of the view leaves one unreturned, and lint reports it. The fix is to keep the array in a local variable, read advertisementKind from index 0 with the default of 0 as before, and call recycle() right after. The rest of the constructor only uses the integer, so nothing touches the array once it has been recycled.

I'm not wrapping this in try/finally. getInteger on a valid index with a default shouldn't throw, and the three-line form is the usual idiom. The only other change is importing android.content.res.TypedArray. The useful check is that inflating with and without the attribute still produces the same URL selection, since advertisementKind should be unchanged.